The platform service currently offers several differently named calls for the same two jobs: turning a numeric ID back into its registered string (file name, animation name, event name), and drawing random numbers. Call sites across the game, including sprite effects, power-ups, bullet spawners, players and the save-me screens, each use a different spelling. This makes the code hard to read and search. I want one clearly named call per operation, used consistently everywhere, with no change in game behaviour.

In SpriteVFX, every reverse lookup from a sprite ID goes through PlatformService.getFileName. That covers loading frames into spritesMap, the fallback in the lifetimes lookup that rebuilds an ID from "Images/Sprites/" plus the name, the "SPRITE NOT LOADED" debug print, and the path used to pick the additive effect. When no fixed rotation is registered for a fileID, the rotation comes from PlatformService.random(360). Other classes do the same work through getNameFromId, getStringForId, getString and getAnimationName, and through random, randomIndex, getRandomInt, randomIntInRange and randomFloatInRange. Nothing is broken, but one operation with many names invites drift and confusion.

I will move every caller onto one hash-to-string lookup and one set of random helpers: a single-bound integer draw, an integer range, and a float range. I will not keep the old names as thin aliases, because that leaves the spelling problem in place. The non-obvious edge cases in this file depend on the looked-up string matching exactly. The lifetimes fallback rebuilds the ID with getFileId from the prefixed name. The additive-effect choice takes its path from the resolved ID, so an aliased big1 still maps to GIANT_BLAST. The unified lookup must return the same string getFileName did for file IDs.

Outside this file, the collision name lookups in the save-me screens also move to one shared name. A test should check that registered file and animation IDs map back to their original strings through the new lookup. It should also check that the integer and float helpers keep the same ranges as the calls they replace, for example that a rotation drawn from a bound of 360 stays in the same range as before.